When importing this text format, a field line inside a card that begins "Card Title" is taken as the start of a new card, so the card splits and its data ends up in the wrong entry. Such lines should stay in the current card, and field labels should not match longer words that merely begin with them.

The section dispatch decides that a line starts a card when it begins with CARD_PREFIX and is not one of the known card sub-headers (CARD_NOTES_HEADER, CARD_PROVIDER_LABEL, CARD_NUMBER_LABEL). A line like "Card Title Gold" passes that test. It flushes the pending item, and its remainder becomes a new cardTitle. The narrowest fix is to add "Card Title" to those exclusions. The line then falls through as ordinary card content and, with no known label matching it, probably lands in the note. The test should pin this down: the "My Visa" card keeps its brand and expiry, and its jlas:note is exactly "Card Title Gold\n".

The field-label parser has a related looseness. It accepts any line that starts with a label and has at least two more characters. It then drops that next character as if it were a separator, so a label that is a prefix of a longer word gets a wrong match. Requiring the label followed by a space fixes this, and the existing substring offset stays correct. One edge case is that a label followed by a tab or by nothing now goes unmatched, which I accept. The sibling importer has bare labels such as Name and Company with the same prefix problem. Giving those a trailing colon fits the same aim.